The dashboard crashes when a patient's affiliation has banner branding that does not name colours. One example is branding that sets only a banner message and no background or text colour. Another is branding whose colour strings are not valid colours. In these cases the dashboard fails to render the banner instead of showing the message. The branding comes from affiliation data that this code does not control, so incomplete or malformed colours should not take the screen down. The banner should still show its message, using the theme's normal neutral background and text/icon colours wherever a branded colour is missing or can't be read.

In DashboardBanners, the CUSTOM urgency branch builds the background by passing customBannerBranding?.bannerMessageBackgroundColor straight to android.graphics.Color.parseColor. The text/icon tint does the same for any non-null branding, using bannerMessageHtmlColor. In CustomBanner, textColor is also parseColor(branding?.bannerMessageHtmlColor). The comments make it the caller's job to supply parseable strings. The branding actually comes from affiliation data, though, which can carry only banner_message_html. parseColor throws on a null or malformed string, so the whole composition crashes and the message never appears.

I want each of the three parse sites to degrade on its own rather than validate branding upstream. A caller-side check would have to copy the parseColor rules, and it would throw away a valid background just because the text colour is bad. Wrapping each call in runCatching keeps the behaviour local. For the CUSTOM background I fall back to MaterialTheme.mdlColor.brand1_scale1 as the neutral background. For the icon tint in DashboardBanners I use getOrNull. textColor is already nullable there, and the comment says the null case falls back to on_surface, so a bad colour behaves the same as having no branding. CustomBanner needs a raw Int for its text colour, so I use MaterialTheme.mdlColor.on_surface.toArgb(), which needs the toArgb import. This keeps the text consistent with the icons. runCatching also catches more than parse failures. That is acceptable here because the block contains only the parse and the Color constructor.

Edge cases include a null colour field, an empty string, a malformed string, and a mix of one valid and one invalid colour. In the mixed case each field should resolve on its own. Non-CUSTOM urgencies still tint their icons from any non-null branding, and that tint now becomes null when the colour is unparseable. I should update the comments that put the burden on callers so they describe the fallback instead.

The test should sign in with a patient whose affiliation branding holds only banner_message_html. It should then open the dashboard and check that the message text appears, which shows that nothing throws along the way. A second case with deliberately garbled colour strings would be worth adding to cover the unparseable path as well as the missing one.